HomeFragment is full of single-use local variables. Many times a value is stored in a local only to be passed to the next line and never used again: the school name, parsed response data, the UserBean from YDApplication.getUser_2(), new LibraryTagBean instances, and the Intents used to launch activities. These throwaway locals make the response handlers and the click switch longer and harder to scan. The wanted outcome is the same class with those values used inline, and no change in behaviour. The same cleanup is being made across the sibling fragments.

The fragment's network callbacks and click handling follow the same pattern over and over. They create a local, then hand it to exactly one call. In the school branch the name is read from userBean into `name` and then set on tvSchoolName. The video list response is parsed, its data stored in `data`, and that is passed to mVideoAdapter.setNewData. In the score check and the school-info handler, `dataStr` is pulled from the outer JSONObject only to build a second JSONObject. The tag and banner callbacks fetch `user` from YDApplication.getUser_2() and call one setter on it. The onClick cases build `intent1` through `intent5` only to pass each to startActivity, and onRequestPermissionsResult repeats the ScanTextActivity one.

Nothing here is broken. The cost is noise. Five numbered Intent names in one switch suggest they are shared or reused, and they are not. A `user` local suggests more than one thing is done with the user, and it is not. Dropping these locals lets each handler read as the single action it performs.

I will fold each single-use local into its one call site and keep evaluation order the same. In every case the local's initializer is the only expression ahead of its use on the following line, with nothing in between that could see a difference. The exceptions are the allTags and tags callbacks, where two comment lines sit between `user` and setAllTags or setTags. Inlining there moves the getUser_2() call after the comments, but comments do not run, so nothing changes. I am deliberately not touching locals that are used more than once or that carry meaning. `data` in the other-documents handler stays, because it goes both into the loop and into the DocumentPagerAdapter constructor. `jsonObj` and `dataObj` stay, because several fields are read from them. `bannerBean` stays as a named value. `gson` and `listResponse` also stay. Adding a helper for launching activities would go beyond a plain cleanup, so I leave that out too.

The edge cases are exceptions and nulls. The JSON inlining keeps getString("data") and the JSONObject constructor inside the same try blocks, so a malformed or missing field still throws at the same point and is caught by the same handler. getUser_2() is still called at the same moment as before. If it can return null, the NPE comes from the same statement, so behaviour matches. The score comments about visibility when "data" is absent still hold, because the has("data") guard is untouched.

PGCDocumentFragment, PrintFragment and MineFragment get the same treatment for their LibraryTagBean, adapter, popup and dialog locals, so the style stays consistent across these fragments. Their imports probably stay as they are, since Intent, UserBean and LibraryTagBean are still referenced. I will confirm that no now-unused import of UserBean or List remains in this file. UserBean is still used for `userBean`, and List still appears elsewhere, but that needs a quick check.

For tests, I would pin down that behaviour is identical. The video adapter receives the parsed list. The tags, allTags and documentBanner fields on the user are set to the same strings. A nonzero scoreOpen still shows the score entry. Each click target still starts the same activity class, including the scan path after permission is granted.